TApplication has readability noise. The refresh header setup calls its header variable "views" and spells out fully qualified R class paths for the main_2 color. The song search call casts `view` to SongRemoteModel even though the class is already typed on that model. The wanted outcome is clearer names and no needless qualification or casts, with no change in behavior.

In the default refresh header creator, a RefreshHeaderView is stored in a variable named `views`. Its primary colors are set from `com.musicboxjp.free.music.download.music.player.R.color.main_2` written out in full, last-time display is turned off, and the header is returned. The name suggests a collection, and the full package path makes the color line hard to read. I will rename the variable to `header` and use the short `R.color.main_2`. That is only correct if the `R` in scope resolves to that same package's resource class, so I still need to check the imports or the class's package. Otherwise the header would silently pick up a different color.

In the search method, `view` is cast to SongRemoteModel before `searchSongs` is called. TApplication extends App<SongRemoteModel, AppPresenter>, so `view` is probably already typed as SongRemoteModel and the cast adds nothing. I need to confirm that in App before I drop it. No test should see any difference: the header colors and hidden last-refresh time, the search result being stored, and FindDataEvent being posted on success should all behave exactly as before.